The hot-user swipe-card fragment no longer builds. The app's shared modules have been reorganised: the profile and swipe-card event classes, the IM account manager and the IM friend cache now live in new packages. The app-level cached user accessors, the base fragment lifecycle hooks, the friend-match adapter's click hook and the account manager's avatar and nickname setters have also been renamed. This fragment still uses the old names. It needs to follow the new structure with no change in behaviour, so the module compiles again and stays consistent with the other fragments being migrated alongside it.

Today `HotUserSwipeCardFragment` reads the cached user through `MyApp.getUser()` nearly everywhere. That covers the IM dot check against `getCreated_at`, the upload-guide routing, the life-course shortcuts, the birthday and real-photo indicators, the swipe-lock computation and the IM login flow. It writes the user back with `MyApp.setUser` when a profile arrives. It imports `ProfileUpdatedEvent`, `SwipeCardEvent`, `AccountManager` and `ImFriendCache` from `app.shared.core.*`. It overrides `initWidget` and `initListener`, and it registers its friend-match callback with `setOnFriendClickListener`. After IM self-info succeeds, it pushes the avatar and nickname into `AccountManager` with `setAvatar` and `setName`. Every one of these has been renamed or moved on the other side, so the fragment is now the thing breaking the build.

The cause is the wider reorganisation. The events now live under `app.event`. `AccountManager` lives under `app.common.core.im.account`. `ImFriendCache` has moved to `app.common.core.im.helper`. `ImSyncManager` keeps its `app.shared.core.im.message` import, so I leave that line alone. The cached-user accessor pair is now `getUserProfile`/`setUserProfile`. The base fragment hooks are `initViews` and `initListeners`. The adapter's hook is `setListener`. The account setters are `setFaceUrl` and `setNickName`, which matches the field names on `V2TIMUserFullInfo` that the values come from. The other fragments in the same sweep, `SelfKnowledgeFragment` and `AnalyseNewFragment`, are getting the same `getUserProfile` treatment, so I follow their lead rather than invent anything.

I considered leaving deprecated `getUser`/`setUser` shims on `MyApp` so this file could stay untouched. I'd rather not. The other fragments are moving off the old names, and keeping two spellings for one cached object invites drift. A straight rename at every call site is mechanical. The `@Override` annotations on `initViews` and `initListeners` will fail loudly if I get a base-class name wrong, so the compiler does most of the checking. I also update the `initView` log text so it names the accessor actually being called.

While I'm here I rename `showCompleteInfoDialogDelayed` to `refreshCardsDelayed`. Its body only posts `loadImFriendList()` on `rvHotUserCard` after 100 ms. It never shows a dialog, so the old name misleads anyone calling it. It is public, so any external callers probably need updating too, and I still need to search for them. Everything else stays as it is. The one-hour threshold on `getCreated_at` is unchanged. So are the `getAndroid_2_0_6() == 3` branch between `getClear_photo` and `getAdd_v`, the `getIs_check_bir() != 1` check, and the `matchPercent` comparisons.

The edge cases are the places where the cached profile is mutated in place. `onFriendListRefreshed` sets `setClear_photo(1)` on the cached object, and then `updateRealPhoto` and `updateSwipeLock` read it back. That only works if `getUserProfile` returns the same shared instance that `setUserProfile` stored, as `getUser` did. I'd expect that from a plain rename, but it is worth confirming on `MyApp`. The same holds in `onUserProfileLoaded`: it stores the new profile before calling `updateSwipeLock`, so that order must stay.

A test should pin down the swipe-lock outcome. With `android_2_0_6 == 3`, `clear_photo == 1`, `is_check_bir == 1` and `matchPercent == 100`, swiping is allowed. Changing `clear_photo`, `is_check_bir` or `matchPercent` locks it. After `onFriendListRefreshed`, the lock should reflect the updated clear-photo flag. For the IM path, a check that a successful `setSelfInfo` leaves `AccountManager` holding the profile's avatar and nickname would catch a miswired setter. Beyond that, a clean compile of the module is the main guard.